The bitmap-loading source still implements a stream interface with unclear names (f0.a.f, e_2) and reads its inputs from holder types i and g0.i.a.f through fields called a. It also has to cast the emitter to b.a before it can emit. The neighbouring sources are moving to RxJava's standard observable contract and Kotlin's reference holders. This one should match them, so it can be passed to Observable.create and read like the rest, while still emitting one bitmap or nothing.

Right now subscribe takes an e_2<Bitmap>. If that emitter is null, it fails through d.b("it") followed by throw null. Otherwise it calls AppUtils.getBitmapFromPathOrUri with path.a cast to String and uri.a. It emits the result only when the bitmap is not null, after casting the emitter to b.a. It never signals completion or an error. The casts and the one-letter fields are there only because these types are not the standard RxJava and Kotlin ones. I will implement ObservableOnSubscribe<Bitmap>, take an ObservableEmitter<Bitmap>, and type the fields as Ref.ObjectRef<String> and Ref.BooleanRef. Then element reads need no cast and onNext is a direct call.

I will drop the emitter null guard here rather than turn it into a NullPointerException, as four of the other five sources do. RxJava probably never hands a null emitter to the source. The emission rules stay as they are: a non-null bitmap is emitted once, a null one emits nothing, and the stream is never completed. That is deliberate, because callers may rely on it. Every place that constructs this class still passes the old holder types, so each needs a look and must switch to Kotlin Ref objects. The path must be a String, and the uri flag must now be a BooleanRef, not whatever g0.i.a.f held. A test should wrap the source in Observable.create with a real path and check that exactly one bitmap arrives with no completion. It should also check that an unreadable path produces no items and no error.